The loan journey tests miss two things users can see. In the withdrawal zone, each authentication item should show how much extra credit it unlocks and its own icon. That icon comes from the image domain plus the item's iconUrl, but the tests never check it and never store the image domain the way the real login does. Also, an application above the borrower's remaining credit should show up as failed in the apply records, and tapping it should open the loan-failed screen. Both should be covered so regressions are caught.

Today `LoanJobs.signIn` points `loan.api.url` at the test server and signs in a random 135 number. It optionally grants credit and binds a card, then returns the token and card id. It does nothing else. The real app's login also keeps an image domain, and screens build picture URLs from that domain plus a relative path. Because our sign-in skips that step, any screen that loads a remote icon probably falls back to its placeholder in tests. We would not notice a broken icon.

The withdrawal zone test only checks "20,000", the labels "社保认证" and "公积金认证", and the states "已认证" and "去认证". It says nothing about the "最高+20000额度" raise text or about the icon in `R.id.iv_authertion`. I want both. The icon check should prove the picture really came from the image domain plus `iconUrl` and is not the placeholder.

For the domain, I call `UserCenterUtils.saveImgDomain(AppHost.server.url())` inside `signIn`, right after the token is obtained. That matches what the app's login does, so every test using `signIn` gets it. I could set the domain in the one test that needs it. But other screens probably build image URLs the same way, and a helper that mirrors login should leave the app in the same state login does.

For the icon, the test server's pictures get their colour from their path. So I read pixel (0, 0) of the `ImageView`'s drawable and compare it with `"static/raise1.png".hashCode()` with full alpha OR'd in. Image loading is asynchronous, so I wrap the check in `AppHost.until`. The drawable may still be the placeholder, or something other than a `BitmapDrawable`. In that case the safe cast gives null and the condition stays false instead of throwing. That way a placeholder reads as a plain failure, not a crash.

The records test ends at the repayment details for the granted loan. The limit is 30000, and the test's comment puts the remaining credit at 27000. A new `h5/auth` application for advert 102 asks for 28000, which is above that. It should be recorded as failed. I then open `ApplyRecordActivity` with `pageType` 1, which is probably the list where failed applications appear, and expect "随心花" and "放款失败". Tapping that row's `R.id.lldetails` should follow to `LoanFailedActivity`, which also shows "放款失败". This needs the `LoanFailedActivity`, `ImageView`, `BitmapDrawable` and `UserCenterUtils` imports.

The test server must serve images whose colour comes from their path. It must also hand out `static/raise1.png` as the social security icon path, and mark an over-limit application as failed. Those parts still need a look on the server side, not in this file. What the tests should pin down is this. The raise amount text is visible. The icon is the real domain-plus-path picture, not the placeholder. An application over the remaining credit appears as failed in the records and opens the failed screen.